Several Robolectric activity test classes each carry their own private copy of the same polling helper. It idles the main looper until a check gives a result, with a time limit. A new MainActivity test needs the same helper. The duplicates should be removed so every test polls for background results in one consistent way.

RegisterDeviceActivityTest has a private static await(Supplier) that runs up to 200 rounds. Each round idles the main looper, calls the check and returns the value when it is neither null nor Boolean.FALSE, then sleeps 50 ms. When it runs out of rounds it throws AssertionError("timed out"). PersonalActivityTest has an identical copy. The new MainActivityPersonalTest would be a third. I plan to keep one copy in the shared AppTestSupport class, which the new test already uses for register and startMain, and have each test statically import it. A JUnit rule or a base class would also work, but a static import leaves the call sites as they are, so the existing tests do not need rewriting.

The shared version must behave exactly like the local one: the same treatment of null and FALSE, the same bound and the same timeout message. Otherwise existing assertions could change meaning. This test no longer needs java.util.function.Supplier, so that import goes. getMainLooper and shadowOf are probably still used elsewhere in the file, which I should check. The existing tests passing unchanged is enough proof.